The login-check view model in the registration flow still imports its disposable bag, Rx subscribe helpers and login request type from internal packages that other files are dropping. It needs to build against the same RxJava 3 and request types the rest of the registration code now uses.

This view model checks the entered login with the server and only moves the flow forward on a successful response. Today it gets `DisposableBag` from `disposables`, `addTo` and `subscribeResult` from `reactive`, and `LoginRequest` from `requests`. Neighbouring files are moving the first three of those names to RxJava 3's `CompositeDisposable` and the rxkotlin `addTo` and `subscribeBy` extensions, and use `j2.s_2` as their `Request` type. If this file stays on the old sources it either stops compiling or mixes two disposable and request types across one flow.

I keep the local names through import aliases rather than renaming every use in the body. That keeps the body as it is and matches how the sibling files do it. The alias `j2.s_2` is an unclear name. I still need to check that its constructor and fields match how this file builds `LoginRequest`. I also need to check that the argument order of `subscribeBy` (onError before onSuccess, or named arguments) matches the old `subscribeResult` calls here. A test should pin that a successful login response still advances the flow, that an error surfaces through the existing error path, and that subscriptions are disposed when the view model is cleared.